The search dialog's code is hard to follow because several controls and variables have names that say nothing about what they do, or say the wrong thing. The call-type dropdown, the export button, the page summary label and the page-jump button carry generic or misleading names. The partial phone number field is called a "count" even though it does a substring match. I want these renamed to describe their actual roles, with search, paging, jump and export behaving exactly as they do today. The tests that reach these controls by name should keep passing.

SearchDialog builds its search form from designer-style declarations, and many of the names are unhelpful. The call-type selector with "所有记录", "已接电话" and "未接电话" is jComboBox2. The "导出" button is jButton1, with handler jButton1ActionPerformed. The label in the bottom panel that pageButtonEnable fills with the record count, total duration and "共有 N 页(p/N)" is jLabel9. The "跳转" button is turnOnButton, which describes nothing about jumping to a page. The method that fills deviceCombobox from IpConfig is inimbox. In the play-from-device path, the device number parsed from column 0 is held in denum.

The worst of these is phonecount, both the String field and phonecountTextField. DataTable.loaddata treats it as a substring match against DTMFID and DTMFIDB, used only when phone is empty. It has nothing to do with counting, so anyone reading the search code is misled. I'll call the field phonePart and the text field phonePartTextField. The other names become typeComboBox, exportButton, pageLabel, jumpButton, initDeviceCombobox and deviceNumber.

I could leave the names alone and add comments, but these identifiers are used in many places. That includes initComponents, the search handler, the paging handlers, the two clear routines, addListener, keyPressed and showDialog. A comment at the declaration would not help at those uses. Renaming is purely mechanical and changes no behaviour. Every loadTotalData call keeps the same argument order, and only the variable passed in the phonecount slot changes its name. The handler names must still match their GEN-FIRST and GEN-LAST markers, so I'll rename the markers together with jumpButtonActionPerformed and exportButtonActionPerformed. The designer's form file probably needs the same renames too, or regenerating the form would bring the old names back. That still needs a look. pageLabel's placeholder text "jLabel9" is overwritten by pageButtonEnable, so I'll leave the string as it is rather than widen the scope. I'm also leaving jLabel1 to jLabel14 alone, apart from jLabel9, because they are static captions.

Several things outside the dialog depend on these names. In DataTable, the loaddata parameter and the comment describing the match should say phonePart, so the meaning lines up end to end. loadTotalData's parameter name probably deserves the same check. JobsTest looks up dialog fields reflectively by string, for example "phonecountTextField", "jComboBox2" and "jButton1". Those lookups would only fail at runtime, not compile time, so I have to update the strings by hand. keyPressed calls turnOnButton.doClick() when Enter is pressed in pageTextField, and that call must follow to jumpButton.

The main edge case is a reflective or string-based reference that I miss. A stale name would compile fine and break only when it runs. I'll search the project for every old identifier, including the test's field(...) helper calls, before finishing. Nothing about paging bounds, the 1000000 versus 100000 duration defaults or the jump validation changes, and I won't touch any of it here.

The existing JobsTest search cases are the right guard. Filtering through phonePartTextField and through typeComboBox at indices 1 and 2 should return the same counts the test already asserts. The export test should click exportButton and get the same outcome. If those pass under the new names, the rename is complete and behaviour is preserved.